Several names in the game code say something other than what the code does, and that makes the scoring and mission code hard to follow. The per-enemy kill tally in GameState is called `clock`, though it holds kills by kill index and is multiplied by `pointValues` to get the score. `getDifficulty()` actually returns the mission's theme (0..2), which picks the mission setup and background colour. The two parameters of the screens' `onUpdate` have names like `deltaMs`/`elapsedMs` or `first`/`second` that don't describe them. These names should match their meaning, and behaviour must not change.

Right now GameState keeps an int array of length 10 named `clock`. Nothing in it is a time. GameScreen clears it on a fresh start. WaveSpawner hands it to every enemy along with a kill index. The HUD, the stats builder and HighScoreScreen all add up `clock[i] * pointValues[i]` to get the score, and the comment on `pointValues` already talks about "the kill index the enemies count under". In GameScreen, the comment next to the reset loop already calls these kill counts. So the array is a kill tally, and I'll rename it `killCounts` in every place it is used.

`getDifficulty()` has the same issue. Its own javadoc says it returns the theme 0..2 for the current mission: 2 for missions 0-2, 1 for 3-5, 0 for 6-8, and `missionIndex % 3` for arcade runs. GameScreen switches on it in three places: to choose the mission tuning and background colour, to choose the arena before the final mission, and to choose which race/vehicle starts. None of these is a difficulty level. `getTheme()` says what the value is. The comment above the first switch still says it goes "by difficulty". I could reword it, but the name change already makes that switch clear.

The `onUpdate(long, long)` overrides each give their parameters a different name. GameScreen uses `deltaMs, elapsedMs`, HighScoreScreen uses `millis, tick`, SplashScreen uses `first, second`, and another screen uses `l, time2`. HighScoreScreen's javadoc says "Event 4 inserts the entry", and it checks the first argument against 4L. That is a flag value, not milliseconds. The value that reaches `onUpdate` is probably a set of flags that were set and a set that were cleared, in the way `changeFlags(16L, 0L)` works, though I still need to check how the base class calls it. I'll name them `set` and `cleared` in every override so they all read the same way. The empty bodies in GameScreen and SplashScreen don't change.

I'm only renaming, so I want to leave nothing out. Every reference to the `clock` field must be updated, and so must every caller of `getDifficulty`, including any in files I haven't touched yet. Because the field is a public static, a missed reference will fail to compile. Reflection is the exception: the tests read the field through `Phone.get("GameState", "clock")`, and a string lookup won't be flagged by the compiler. MissionTest and HighScoreTest both do this, and they need to switch to "killCounts". I should also search for any other string-based access to these names.

No new test is needed, because behaviour stays the same. The existing tests already cover what matters. MissionTest checks that one kill of index 1 gives `kills[1] == 1` and that the score equals `pointValues[1]`. HighScoreTest builds a score from kill indexes 0 and 7 and checks the board ranking. If both pass against the new field name, the rename kept the scoring and the reflective access intact.